MainActivity, the app's main screen, has no ARouter route path, so code that navigates by path cannot open it. It should be reachable as "/app/MainActivity", so screens in other modules can open it without referencing the class directly.

MainActivity already imports ARouter's launcher, so the app uses path-based navigation, but the activity itself carries no route annotation. A call like ARouter.getInstance().build("/app/MainActivity") therefore finds nothing. Probably a flow such as the splash or login screens, perhaps in a module like module_base that cannot see app classes, needs to land here. An explicit Intent naming MainActivity.class would work inside the app module, but it drags a compile-time dependency into other modules. So I'm registering the activity with @Route(path = "/app/MainActivity") and importing the annotation next to the existing ARouter import. No other code in the class changes.

The path needs at least two segments, and its "app" group must not clash with groups that other modules use. I still need to check that the ARouter annotation processor and its module-name argument are set up for this module, or the route won't be generated. A test should confirm that building that path resolves to MainActivity. The start-chain test covers InitActivity handing off to StartActivity, and later hops can be pinned down once this route exists.